The mail settings screen no longer builds against the current helper and service modules it relies on: the click throttle, the conversation pin call, the progress dialog, preference reads, the web-view navigation, the contact subscribe check, URL routing, the agent account lookup, cloud settings and the org account-name request have all moved or been renamed. Bring the screen back in line with those APIs so it compiles again. Behaviour should stay as it is: same throttling, same pinning, same notification sync, same pages opened, with the agent mail and its org name shown from the same account source.

Right now the activity calls its collaborators through entry points that no longer exist in their current form. The settings rows, the sticky toggle and the upgrade and "other" rows check clickGuard.isRecentClick() before handling a tap. The sticky toggle pins through the static ConversationIdParser.setStickyTop and builds its dialog with DDProgressDialog.a. The upgrade and "other" rows go through MainModuleInterface.k().d(...). The subscribe row's visibility uses ContactInterface.a().s() and ContactInterface.a().i(this). The download-detail row opens through ActivityRouter.openUrl. The agent mail comes from AccountUtils.getAgentMail(). Cloud settings go through cloudSettingService.a(...) for both read and write, the org mail picker ends in MailInterface.s().a(...), and loading state uses showProgress/dismissProgress. The single-letter names are unclear to read, and these modules now publish descriptive ones.

The need is a straight move to those current APIs, not a redesign. So the throttle check becomes isThrottled(), with lastClickTime still stamped the same way. Pinning goes through the conversation object itself, conversation.stayOnTop(!isChecked, top), so the inverse-of-toggle argument is kept. The dialog is created via DDProgressDialog.show with the same arguments. Navigation is nav2WebViewPage on MainModuleInterface.getInstance(). Cloud reads and writes become getString and updateString with the same "dingding_mail"/"xpn" key pair and EffectScopeType.ALL. The org lookup becomes MailInterface.getInstance().fetchAccountName. Loading becomes showLoading/hideLoading, including in onDestroy. I keep each call site where it is instead of wrapping the old names in a local shim, because a shim would keep the unclear names alive and hide which module is really being called.

A few spots need care beyond renaming. PreferenceHelper.getInt now takes a default, and I pass 0 so the fallback path after getString fails still yields a value. UrlRouter.open is called with (Bundle) null, since a bare null probably matches more than one overload. The anonymous DataCallback<String> has to override onProgress(Object, int) to match the interface as it now stands. The agent mail text and the org-name lookup should both read AccountManager2.getInstance().getAgentAccountName(). One branch already uses am2.getAgentAccountName() for the text, so all three places end up on one source, and the text passed to openBackupAccount still matches the org name shown.

The two ContactInterface checks both become isSubscribeGuideDisabled(). The second call used to take the activity as an argument, so I should confirm the new method covers what i(this) meant. In practice the row is forced to GONE right after the first check, so the visible result is probably unchanged either way.

Other things have to move with this. The ActivityRouter and ConversationIdParser imports go away. UrlRouter needs to be imported if it isn't already. AccountUtils is still imported, so I should check whether anything else in the file still uses it before dropping it. The dialog's dismiss and cancel listeners, and the sticky container being disabled until the request settles, stay as they are.

A test should pin down a few things. A second tap inside the throttle window does nothing. Toggling the sticky switch calls stayOnTop with the inverse of the captured state, and the dialog is created only once. The notification preference falls back to the int read, defaulting to 0. The agent mail row shows the account name and its org name. Picking an org shows loading, hides it on both success and failure, and opens the returned URL only when it is non-empty.